The welcome (splash) screen class does not build against the libraries the app depends on. It imports AdSdkInitializer from a package where the ad SDK does not keep it, and its 10-second splash timeout and event-bus hookup call members with short, unclear names that are not part of the public RxJava or EventBus APIs. The screen should compile and keep its current behaviour. If no ad arrives within 10 seconds, it should still move on to the main window. It should register for events when created and unregister when destroyed. The app cannot launch without this screen.

In WelcomeActivity, countDownInMain builds the fallback timer with calls I can't map to anything real: c.a.b_2.c with a 10-second delay, then .d with c.a.l.b.a.a(), then .f with an anonymous e<Long> whose accept calls jump(). The import of c.a.m.e is no clearer. onCreate registers with EventBus.getDefault().p(this), and onDestroy unregisters with r(this). AdSdkInitializer comes from com.lz.gg.core. None of these resolve against the libraries the app builds with, so the class fails to compile.

I'll express the same intent through the real APIs. The timer is a one-shot Observable.timer(10L, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and subscribed with a Consumer<Long> that calls jump(). jump() touches the UI, so the main-thread observeOn has to be there. The resulting Disposable still goes into the existing disposable field, so cancelCountDown can dispose it as it does now. I'll keep the timer over a Handler postDelayed because the class already holds an io.reactivex Disposable and cancels through it. The event-bus calls become register and unregister. AdSdkInitializer moves to com.lz.gg.sdk, the same package I'm pointing the street-view fragment at, so both call sites agree.

The edge cases stay as they are. The timer emits once, and onDestroy calls cancelCountDown after unregistering, so a destroyed activity should not jump afterwards. Registration happens unconditionally in onCreate. I'm not adding the isRegistered guard that BaiduStreetActivity uses, because that is a behaviour change outside this fix. I still need to check that the activity's @Subscribe method for AutoLoginEvent is public, since EventBus's register throws if it finds no subscriber methods.

The same unclear-name pattern appears elsewhere, with the log calls and post in PoiStreetViewFragment and the isRegistered checks in BaiduStreetActivity. Those get the same treatment, and a project-wide search for other references to the old packages is worth doing. A Robolectric test should confirm three things: after the 10-second timer the activity jumps on the main thread, destroying it first prevents the jump, and the activity is registered with EventBus after onCreate and no longer registered after onDestroy.